The coordinate-area screen uses cryptic local names that make the row-delete handler and the save-record code hard to follow. The adapter's row position is held in a variable called `po`, and the save logic uses `cs1` for its database cursor and `mId` for a plain local id, which looks like a member-field prefix. I want these renamed so each name says what it holds, without any change to behaviour. Deleting coordinate rows and saving records should work exactly as they do now. This matters because both spots carry comments explaining subtle rules that the names should support.

In `convert`, the adapter reads `holder.getLayoutPosition()` into `po`. The delete click listener captures that value. It shows the "坐标数量不能为空" toast when the value is 0, and otherwise removes that entry from `positions` and calls `notifyDataSetChanged()`. In the save handler, `cs1` holds the result of querying `zbmjls` with `name=?` against `bean.no`. If the count is above zero, the code moves to the first row, reads the `id` column into `mId`, and updates that row. Otherwise it inserts. Either way it then closes the cursor. None of these names tells a reader what it holds, and `mId` wrongly suggests a field. I'll use `rowIndex`, `cursor` and `id`.

This is a rename only. I'm not restructuring the code, for example by pulling the upsert into a helper or changing how the index is captured. Doing that would mix behavioural risk into what should be a readability pass. The existing comments already describe the intended behaviour, and they read better with the new names.

There are Java-specific details to check. `rowIndex` is used inside a lambda, so it must stay effectively final. It is assigned once, so that holds. `cursor` and `id` are declared inside the save lambda. Java rejects a lambda local that has the same name as a local in the enclosing method, so I need to check that the enclosing method has no `cursor` or `id` local of its own. If the fragment or its base class has a field named `id`, the new local would shadow it within this block, which is harmless but worth a look. Every use of the old names has to change, including the `getColumnIndex` call, the update's `whereArgs`, and `close()`.

No caller outside this file is affected. Existing behaviour should hold unchanged. Deleting row 0 still shows the toast, and deleting another row removes exactly that entry. Saving twice under the same id still leaves one record in `zbmjls`, and the cursor is still closed on both paths.